Looking up an existing recent spot search by origin, container and destination never finds a match. Saving the same search again adds a duplicate row instead of updating the existing one, and deleting a recent search leaves its row behind. Both need to match the stored row reliably.

Both queries in RecentSpotSearchTableMeta filter on ORIGIN_LOCATION_BRARIMEX_RKST_CODE, CONTAINER and DESTINATION_LOCATION_BRARIMEX_RKST_CODE. The whereArgs pass recentSpotSearch.container() directly. That is an enum value, so the binding probably turns it into its name through toString. The CONTAINER column is probably written as the enum's ordinal, so a name string never equals the stored integer, and the whole WHERE clause fails for every row. I should still confirm how the put and resolver side writes CONTAINER.

The fix is to pass container().ordinal() in both query builders so they agree with the stored form. Storing names instead would mean migrating existing rows, which is not worth it here. One caveat: because storage relies on the ordinal, reordering the enum constants would silently break any rows already saved. A test should save a search, save it again, and check there is one row. It should also delete that search and check the row is gone.